The constructor of ContinueRebaseAction takes a parameter named editAllAnnotation but stores it as editAllCommand. That mismatch needs its own comment to explain. Separately, execute casts the session before calling runContinue, which adds noise. The parameter name should match the field it sets, and the session should be passed as it is, so the class reads plainly.

The constructor parameter is called editAllAnnotation, and a Javadoc note exists only to say it becomes editAllCommand. That name suggests an annotation-related meaning the flag doesn't have. I'll rename the parameter to editAllCommand and assign this.editAllCommand = editAllCommand. The explanatory comment then has nothing to say, so I'll drop it rather than rewrite it. The rename is source-compatible for callers, since Java passes arguments by position. Still, any callers that name their own argument editAllAnnotation are worth a look for consistency.

In execute, the session goes through Casts.cast before reaching runContinue. I'll pass actionContext.getSession() directly. That only compiles if getSession() already returns a type runContinue accepts, or if runContinue's parameter is widened. That is probably part of the related changes elsewhere, so I need to check runContinue's signature and ActionContext. If Casts is no longer used in this file, its import should go too. Behaviour should not change. A test continuing a rebase with editAllCommand true and false should check the flag still reaches runContinue.